In the flight pricing banner adapter, the view bound to the totalPriceDivider layout id is held in a field called totalPriceAdapter. The name suggests an adapter, but the view is just a divider line. Readers of the expand and collapse logic get misled about what is being shown or hidden. The field should be named for what it is, and the behaviour should stay exactly as it is.

FlightPricingBannerViewAdapter has a field named totalPriceAdapter, annotated with @BindView(R.id.totalPriceDivider). The expand path sets it VISIBLE and collapse() sets it GONE. Its ViewBinding class assigns the same field with findRequiredView. The description string there is "field 'totalPriceAdapter'", and unbind sets the field to null. A comment in the binding even has to explain that the divider id is stored under the adapter name, which shows the naming is confusing. I'll rename the field to totalPriceDivider so it matches the layout id.

The binding class refers to the field by name, so I have to rename it there too. That covers the assignment, the description string used in the missing-view error, the null-out in unbind, and the comment, which I keep but reword to the new name. The layout id stays the same, so no resources change. Other code that touches the field directly would probably break at compile time, so that needs a search. To test, I'd check that expanding shows the divider and collapsing hides it again.